The cloud sync workers cannot use the notes DAO the way they need to. The suspend helpers they call on AppDatabase.tagDao are getAllNotes (notes whose syncStatus is not 1), checkInsert(noteId), insert and update. These helpers are declared on SelectedColorUpdater, which is not the type that tagDao actually has, so calls made on the notes DAO do not resolve. These helpers should work directly on the notes DAO, with the same queries and the same insert and update behaviour. Fetching, checking, inserting and updating notes during sync depends on them.

The file holds suspend extension helpers the cloud workers use against two DAOs. For the notes DAO, getAllNotes runs "SELECT * FROM aeronote WHERE AeroNote.syncStatus != 1" through NotesCallable on a non-transactional CoroutinesRoom.execute. checkInsert binds noteId into "SELECT * FROM aeronote WHERE noteId=?" and takes firstOrNull. insert and update go through the private write helper, which executes inside a transaction and casts insertionAdapter to AddClickListener and updateAdapter to FaqHolder. All four are extensions on SelectedColorUpdater. The notes DAO the workers hold, tagDao, is a MatrixPointPair, so the receiver is simply the wrong type. That is why the calls fail to resolve. The secrets helper findById on CategoryPopupMenu is a separate matter and I leave it as is.

The fix is to retarget the receiver of these four functions to MatrixPointPair, drop the now-unused SelectedColorUpdater import, and note the type in the header comment. I won't add an adapter, a cast or a wrapper at the call sites. Those would keep the mismatch and spread it to every caller. The helper bodies depend on the receiver exposing database, insertionAdapter and updateAdapter with the same meanings. I still need to confirm that MatrixPointPair has those members. I also need to check that NotesCallable's constructor accepts a MatrixPointPair as its first argument, since it is passed this. The names of these types are unclear, so I'll go by their members rather than their names.

Nothing else in this file needs to change. The query text, the transaction flag in write, and the adapter casts all stay as they are. Other call sites that used SelectedColorUpdater for these helpers, if any exist, still need a look. A test should check several things against tagDao. getAllNotes must return only notes whose syncStatus differs from 1. checkInsert must return null for an unknown id and the stored note for a known one. insert followed by update must leave the updated row in place.